The background-colour modifier for composables is reached through many different helper holders depending on the screen: PaddingSource, ComposeHolder, Backgrounds, BackgroundHelper and BackgroundModifiers all expose a background call with the same shape. This makes the UI code hard to read and search, and it is easy to reach for the wrong holder. In the in-app review dialog and the other screens, all background calls should go through one consistent entry point. Layout, colours and padding must look exactly as they do now.

In the in-app review dialog, two composition paths each build a card modifier the same way. Each starts from ComposeSpacer.INSTANCE and pads it by 16. It then applies the surface.primary colour from LocalCustomColors with AlignmentSpec.DEFAULT through PaddingSource.background. Finally ButtonLambdaHelper.paddingFor wraps it with 16 and 32. The call does what it should. The trouble is the class it lives on. PaddingSource is a misleading home for a background function. Other screens call what looks like the same operation through ComposeHolder, Backgrounds, BackgroundHelper, BackgroundModifiers, or PaddingSource again in the location screen.

I'm consolidating all of these onto one holder, BackgroundModifier.background, with the same three arguments: modifier, colour, shape. I'm not trying to decide which existing holder should win. Each of them is also used for unrelated things, so one clearly named home is better. In this file I only swap the receiver class. The argument order, the surface.primary colour, AlignmentSpec.DEFAULT, and the surrounding padding and column measure policy stay as they are. The same swap happens at each call site in ComposeLambda5, ScreenContentLambda2, ComposeHelpers, AppCodeApprovalScreen, ComposeLambda3 and LocationKt, plus other places I still need to sweep.

Before removing anything, I should check whether the old background methods on PaddingSource and the other holders still have other callers. I should also confirm that BackgroundModifier.background has the same signature and behaviour. If any variant differs, for example in how it treats the shape argument, the swap is not purely cosmetic. A screenshot or semantics test of the review dialog's card and a few of the other screens should show the same colour, shape and padding as before.